In BookingAdapter, the booking and seat detail popups call an unclear method named `i(true)` on the bottom sheet before showing it. The intent is that tapping outside either popup dismisses it. The call should say this clearly and do it, so the code compiles and behaves as expected.

Two popup methods in BookingAdapter, one for booking details and one for seat details, follow the same steps. Each sets the status text color, calls `bottomSheet.i(true)`, shows the sheet and wires the close button to `closeBookingPopup` or `closeSeatPopup`. The name `i` is unclear and probably does not resolve against the bottom sheet dialog's public API. Its boolean argument and its place just before `show()` suggest it should set whether the dialog cancels on an outside touch. The standard call for that is `setCanceledOnTouchOutside(true)`, and I will use it in both methods.

The close button listeners, status coloring and `show()` calls stay the same. Other code across the project also uses short, unclear names, so it is probably worth a search for more calls like this. A test should open each popup, tap outside the sheet and check that it dismisses. It should also check that the close button still closes the popup.